The Robolectric tests for the custom views are fragile and too loose. They get their context through the AndroidX test library, which this suite should not need when Robolectric already provides the application. The weather view check compares drawable constant states, which does not clearly show that the intended icon resource was loaded. The sunrise/sunset check accepts several whitespace variants instead of the exact string. The local-time "draws before update" check only asserts that no rectangles are painted. I want the tests to pin the exact observable output, so that regressions in icon choice, time formatting or initial drawing are caught.

Right now `ViewsTest` builds its `Context` from `ApplicationProvider.getApplicationContext()`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` gives the same application without the AndroidX test-core import, so I switch to it and drop that import. This file then depends only on Robolectric and JUnit. Whether the build still needs that library elsewhere is something I still need to check.

The weather assertion compares `context.getDrawable(...).getConstantState()` with the view's drawable's constant state. That is an indirect identity check. It relies on how resources cache drawables, and if it fails it does not say which resource was used. Robolectric's shadow drawable records the resource id a drawable was created from, so `Shadows.shadowOf(weather.getDrawable()).getCreatedFromResId()` can be compared directly with `R.drawable.ic_cloud_rain_sun`. That states the intent plainly. The time line uses a regex with `\s?`, which accepts "7:05AM" as well as a spaced form. That tolerance hides formatting changes, so I assert the literal "7:05 AM / 4:30 PM", matching how the other two lines are already checked. If the formatter emits a non-ASCII space on some locale or JDK, this assertion will expose it rather than pass silently. That is what I want, because the view's output should be deterministic under the test config.

For `localTimeDrawsBeforeUpdate`, zero rect-paint history only shows that nothing rectangular was drawn. It says nothing about whether the view actually renders its text path before any time is set. I change it to assert that the first drawn text is the empty string, using the existing `texts` helper. This pins that `onDraw` runs and draws text without crashing before an update. It also means `get(0)` throws if no text is drawn at all, which is a stricter and more useful failure.